Sign-up for a course builds its enrollment request from a bare command byte (94), a hand-typed endpoint path, and a bare request-type number (1). The reply handler matches on that same literal. Nothing ties the two together or to the other requests in the app. This makes collisions and typos easy to miss. The enrollment request should use the project's shared command and endpoint definitions like the rest of the network code, with unchanged behaviour.

Right now SignUpActivity creates its WebServicesThread with (byte) 94, the string "onlinereg/addEnrollment.action", and a trailing 1 for the request type. doResponse then switches on case 94. A comment even warns that the two must stay equal, which shows how fragile this is. Other screens like PayMoneyActivity already pass RequestCommand and RequestMethodName constants. I'm moving the remaining literal callers over, and this file is one of them. I will add ADD_ENROLLMENT to both classes and use RequestCommand.typePost in place of 1. I'll refer to the same constant in the switch so both ends read from one place. I'll keep the comments but reword them around the constant's name.

The values have to match what was there before. RequestCommand.ADD_ENROLLMENT must equal 94 and be a compile-time byte constant so it works as a case label. The method name must be exactly "onlinereg/addEnrollment.action". typePost presumably equals 1, and I'll confirm that in RequestCommand. I also need to check that no other command already uses 94. A test should pin those three values and check that an enrollment reply still reaches the success branch that shows the toast and finishes the activity.